Clean up two spots of redundant code in the interstitial ad adapter. A config reference lookup carries an unnecessary cast. The WebView setup fetches its settings object twice into two differently named locals and sets the text encoding through the second one. Readers stumble over these, and lint tools flag them. Behaviour must stay exactly the same.

In the config-reading step, `adsLeFeeConfigInterface` is assigned from `super.adslefeeConfigInterfaceReference.get()` with an explicit `(LannoToConfigInterface)` cast. The cast is probably redundant because the reference is declared in `LannoToSuperAdapter` with that generic type. I still need to confirm that declaration. If the reference turns out to be a raw type, removing the cast would not compile. The null check that follows stays as it is. In the WebView setup, `ws` is taken from `bannerView.getSettings()`. Then `webSettings` is fetched from the same call, and it is used only for `setDefaultTextEncodingName("UTF-8")`.

`getSettings()` returns the same settings object for a given WebView, so routing that call through `ws` and dropping the second local changes nothing. I'm keeping `ws` rather than renaming it to something clearer, because the other settings calls already use it. There's nothing meaningful to unit test here. A build, plus a quick check that the interstitial still loads with JavaScript enabled and UTF-8 text, should be enough.